The code calls Kotlin map helpers through an opaque single-letter class, `kotlin.collections.w`, with methods like `s0`, `i0`, `p0` and `A0`. Call sites should say which map operation they perform, so readers can follow the code and review changes to it. Behaviour must stay exactly the same.

Today `getExtraParams` in `AddressesAnalyticsConfiguration` returns `w.s0(...)` on the "view" analytics extras from `FloxFlowRegistry.analyticsExtrasOf(this.flox, "view")` and `this.dimensions`. The result is recomputed on every call. `w.s0` is a two-map combination. The matching call is `MapsKt.plus`, which gives a new map in which keys from `dimensions` override the flox extras. The same class is used across the codebase: `i0` in spots that pass an empty map, `p0` building maps from pairs, `A0` converting to a map, `n0` building a hash map. So I'll swap the import and the call to the public `MapsKt` facade rather than wrapping `w` in local helpers, which would only add another layer of indirection.

Nothing else in this method should change. It still recomputes per call and keeps the argument order, so `dimensions` still wins on key collisions. The other call sites each need the matching named function, and I should probably check that no other use of `w` is left. A test should pin down that collision order and that each call returns a fresh map reflecting the current flox data.